Calls to the messaging token and back-dispatcher APIs use opaque single-letter names such as `messaging.a()` and `androidx.activity.a`. This makes call sites and tests hard to read and review. These APIs should have descriptive names that say what they do, and callers and tests should use those names.

Today the test drives `RunnableTask` case 10 with a `FirebaseMessaging` and checks that the callback receives `messaging.a()`. Case 3 gets an `androidx.activity.a` built around a no-op runnable. The names say nothing: `a()` fetches the token synchronously and the class is the back-pressed dispatcher. The same kind of opaque naming shows up nearby in work-manager and constraint-tracker calls. I am renaming to `blockingGetToken()` and `OnBackPressedDispatcher`, which match what the code does and what `getOnBackPressedDispatcher` already returns. Wrapping the old names would keep both around and add no clarity.

Everything that touches these symbols has to move together. That means `RunnableTask`, `TaskRunnable`, `ActivityCallback`, `EventDispatcher`, and probably other files I still need to check. Otherwise the build breaks. Behaviour should not change. The test should still pin down that case 10 delivers exactly the blocking token and that case 3 leaves the main looper non-idle, meaning a callback is posted. Only the identifiers it calls change.